The pending-collection sheet's view model supplies its page request through a method named fetchOrders, taking a load-more flag. The paging base class never calls that name, so the sheet's order list cannot page. Make the base class route page requests to it.

Today BasePagingViewModel has createRequest, which PagingHelper calls. It hands the request on to getDataSource(isRefresh). By default getDataSource throws UnsupportedOperationException, so a view model has to override one of those two. The pending-collection view model names its request fetchOrders, and it takes a flag that means the opposite of isRefresh: true asks for a further page, not the first. Renaming that view model's method would also work, but the sheet's code calls the name it already has, and it is simpler to extend the base's existing chain of hand-offs one more step.

So the default getDataSource will call fetchOrders(!isRefresh), and fetchOrders becomes the open method that throws. I have to get the flag inversion exactly right. A view model that overrides getDataSource or createRequest keeps its current behaviour, because fetchOrders is then never reached. A test should check that a refresh reaches fetchOrders with false and a load-more reaches it with true. It should also check that a view model overriding none of the three still throws.